When a payroll upload is authorised, the uploaded file is copied under its new generated name to the destination directory, and then the original upload is deleted. The delete runs whether or not the copy worked. If the copy fails, for example because the destination is missing or not writable, the original is removed anyway and the payroll file is lost with nothing left to reprocess. The original upload should be deleted only when the copy has actually succeeded. On failure it should stay where it is so the operator can fix the cause and try again.

Right now the routine builds `_Y_CPY_CMD` as "SH -c cp" with the source path, from `_Y_FILE_PATH` and `_Y_UPLOAD_FILE_ID`, and the destination path, from `_Y_FILE_DEST_PATH` and `_FINAL_FILE_ID`. Both paths go through `shellArg`. It runs the command through `EXECUTE` and passes null for every output slot, so nothing about the result is kept. Right after that it calls F.DELETE on `_FN_FILE_PATH` / `_Y_UPLOAD_FILE_ID` unconditionally, checks `getStateSubroutineAfterCall()` for LABEL_EXIT, and then writes the F.WRITE record into `_FN_REDO_EB_USER_PRINT_VAR`.

The cause is simple: the copy's result is thrown away, so the delete cannot depend on it. Any cp failure silently turns into data loss.

I need some signal of success. `EXECUTE` already takes an output slot as its second argument, and cp prints nothing when it succeeds and writes a message when it fails. So I capture the output into a new variable, `_Y_CPY_OUT`, and run the delete only when that output is empty, using `op_equal` against "" wrapped in `boolVal`. An exit status would be a cleaner signal. But the other null slots of `EXECUTE` are not obviously the return code, and I would be guessing at their meaning. The captured text is a slot I can use with confidence.

One edge case needs a look before I rely on this: whether the captured output includes stderr. That probably depends on how `EXECUTE` runs "SH -c". If cp's error text goes only to stderr and is not captured, the output would stay empty on failure too, and the guard would do nothing. I'll check how `EXECUTE` handles its output parameter. If it captures stdout only, redirecting stderr inside the command may be needed.

The LABEL_EXIT check belongs to the F.DELETE call, so it moves inside the same block. That way it reacts only when the delete actually ran. The F.WRITE to the print file still runs in both cases. I am leaving that as it is: the copy failure stays visible through the retained upload file, and changing the write path is outside this fix.

The new variable needs the same housekeeping as every other jVar in this class. That means a field declaration, creation through `jVarFactory.get()`, and entries in the reset, CLEAR and release methods. It also needs a slot in `_varList_`, which grows from 57 to 58 entries with "Y.CPY.OUT(jVar)" at index 57. Putting it at the end keeps the existing indices stable.

For tests, in unit-test mode F.DELETE goes through `session.findStub`. A test should check two cases. With the copy output stubbed empty, the F.DELETE stub is invoked with the upload path and id. With a non-empty output, it is not invoked. The F.WRITE stub should still be called in both cases. Clearing or resetting `_Y_CPY_OUT` between runs matters, because an earlier failure message would otherwise block the next delete.